The EU country list carries two wrong DXCC entity numbers. Estonia is listed as 42 instead of 52. Latvia shares 146 with Lithuania, so a lookup of 146 gives Latvia and real Latvian contacts (145) are missed. Both need the correct numbers so EU matching and statistics are right.

Today `EUState` maps EE to 42, which is not Estonia's DXCC entity. LV and LT both carry 146. A comment on LV admits that `fromDxccNumber(146)` always returns LV because it is the earlier constant. So a Lithuanian contact resolves to Latvia, and a contact with Latvia's real number, 145, matches nothing. Reordering the constants would only move the error onto the other country. The comment treats that order as a known quirk, but the cause is bad data. I'll give Latvia 145 and Estonia 52, and drop the comment because the collision it describes will be gone.

The EU statistics query in `QSOStatisticsRepository` hardcodes its own DXCC list. It already has 52 but lists 146 twice and has no 145, so I'll change one 146 to 145. I should also check whether anything else stores or compares the old numbers. A test should confirm that 52 maps to EE, 145 to LV and 146 to LT, and that every constant has a distinct DXCC number so a shared number cannot return unnoticed.